The settings screen has a row for device folders that should let a user include folders outside DCIM, such as a Pictures/Holiday folder, in the device timeline. Right now this path is not exercised end to end, and the enabled-dirs screen is not wired into the app's dependency setup. A user should be able to open that row and see their non-camera folders listed by name, with the camera folder switched on by default. Switching a folder on should keep that choice and make the folder's pictures appear in the device timeline after returning from settings.

In the settings tests, the test launcher's addPicture writes every picture into DCIM/Camera. It also fixes the bucket id to that path and never sets a bucket display name. Because of that, no test can put a picture in any other folder. The enabled-dirs fragment also has problems. It imports from packages that probably need checking against where those helpers now live. Its id selector keys on a directory id rather than the path, and its view-holder binders call bindDirectoryRow and bindDeviceDirRow without a receiver. Separately, the view-model factory and the injector list need entries for EnabledDirsViewModel and EnabledDirsFragment, or the screen cannot be built when the user taps the third button in settings.

I will give addPicture a folder parameter that defaults to the camera folder, so existing tests keep their behaviour. The bucket id and display name will come from the trimmed folder, the same way the device's MediaStore derives them. Keying rows on the directory path keeps each row's stable id unchanged when its name or enabled flag flips. That matters because the test re-reads the same adapter position after toggling the switch.

The test uses a logged-out user and one JPEG placed in Pictures/Holiday/. It should pin down several things. Navigation lands on enabledDirsFragment. The list has exactly three items: the header, the DCIM switch, which is checked, and the Holiday row, which is unchecked. Clicking that row's switch stores "/Pictures/Holiday" in EnabledDirsPreferences and re-renders the row as checked. After two back presses and a settle, the timeline's recycler shows at least one mediaThumbnail. One thing still needs a look: both screens use the id recyclerView, so the final lookup has to find the timeline's list, not the one from settings.